The long-trial in-app paywall still runs on the older offer setup. It is a snackbar sheet with its own paywall view model that pushes price and button text through separate flows, and it carries animators it never uses. The other paywalls now run on shared control view models. This one should work the same way. It shows the app's benefits and the legal footer. It keeps a loader up until the store returns the main plan, then shows that plan's price. Subscribe buys that plan. Other plans opens the in-app paywall. The screen closes itself when the paywall flow finishes.

Today `PaywallLongTrialFragment` extends `BaseSnackbarSheet` and gets a `PaywallViewModel` through Koin's `viewModel()`. It binds its views with `SharedHelpers.lazyViewModelStore` and holds `monthlyAnimator` and `yearlyAnimator`, which nothing in the file reads. In `setupViews` it pads the close button and the scroll view by hand with `applyInsets` and `updateMargin`. Close, subscribe and other plans each go through their own view model callback. Price and subscribe text come from two flows, each collected under `repeatOnLifecycle(STARTED)`. Benefits get a selected benefit and a scroll callback, and the footer goes through `bindLegalFooter`.

The rest of the paywalls are moving to `BaseFragment` with a control view model. The onboarding screens now share a `bindStacked` helper on `PaywallOnboardingNonTrialStackedPlansScreen`. This screen is in-app, so I want it on `PaymentInAppControlViewModel` instead. That view model already exposes `yearlyState`, `monthlyState`, `billingManager` and `registry`, so nothing here needs its own flows or callbacks. I get it lazily with `getViewModel()` under `LazyThreadSafetyMode.NONE`, as the sibling screens do. The views switch to `KtHelpers.bindView`. That returns plain views, so I cast where I need `TextView`, `AppBenefitsView` or `LegalFooter`.

I thought about reusing `bindStacked`, but it is tied to the onboarding view model and to a stacked plan list. This screen has one price and no plan picker, so a short `bindViewModel` of its own reads better. The insets move to `RecyclerUtils.applyInsets` with `WindowInsetsHandler(18)` for the close button and `WindowInsetsHandler(19)` for the scroll view, matching the stacked helper. Close becomes `onBackPressed()`. The benefits view gets `setSelectedBenefit(null)` and loses its scroll callback. The legal footer is simply made visible.

Loading is driven by `yearlyState`. When it emits a `Subscription`, I hide `loadingWrapper` and set the price text from `OfferPaywalls.price`. Subscribe reads `yearlyState.value` at tap time and calls `billingManager.purchase(sku, null)` only when a `Subscription` is there. Before the store has answered, a tap does nothing, because there is nothing to buy yet. `monthlyState` only makes the other plans button visible. Whether that button starts hidden depends on the layout, which I still need to check. The button opens `PaymentScreens.inApp()`. The screen collects `registry` in the view lifecycle's coroutine scope and goes back on `PaywallFinished`. Unlike the old price collection, this runs for the view's whole lifetime rather than only while STARTED. That seems fine for a one-shot close signal.

Other things need a look. The old `PaywallViewModel` and its Koin module are probably unused after this and the other migrations. `getOfferViewModel` and `bindLegalFooter` may lose their last caller here. The layout's loader and other-plans visibility defaults also need checking. I also need to confirm that `PaymentInAppControlViewModel` is registered in Koin for a plain fragment rather than a sheet. Dropping the snackbar sheet base probably changes how errors surface, so that is worth checking too.

A test should pin down several things. The loader stays until `yearlyState` emits, then hides, and the price text matches `OfferPaywalls.price` for that plan. Tapping subscribe with no plan does not call `purchase`. Once a plan is present, the tap purchases its SKU. The other plans button appears only after `monthlyState` emits and opens the in-app paywall. A `PaywallFinished` on `registry` closes the screen, and pressing close does the same.